The photo gallery's full-screen viewer no longer builds against the shared screen base class and the support libraries. Several of its overrides and calls use short, unclear names like a and b, or older base-class names, that match nothing the base class or the ViewPager and AlertDialog APIs declare. As a result, the screen's title, page-change handling and permission rationale dialog cannot work. The viewer should compile again and keep its current behaviour: captions follow the visible pages while swiping, and the rationale prompt shows a message with confirm and cancel buttons.

The content screen overrides getClassNames and calls setScreenTitle in onCreate. The reworked AndromoActivity instead declares getActivityClasses as the abstract list of screens and setActivityTitle for the title. So this class no longer satisfies its abstract parent, and the @Override annotations will fail. The sibling gallery list screen and the custom page are being moved to the same names, so I will match them and not keep aliases in the base class.

The page listener methods are a(int, float), b(int) and a(int). ViewPager.OnPageChangeListener actually requires onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scrolled callback needs the extra pixel-offset parameter, which I will accept but leave unused. The bodies stay the same. Scrolling still applies the caption state to the page at position and the one after it, because both can be visible mid-drag. Selecting a page still clears viewPager.currentView before applying captions. The scroll-state callback stays empty.

showRationaleDialog chains b, a, b, a on the builder. The unclear names hide what each button shows, and the button calls pass only a listener with no label. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and create. This is the same form the other gallery screen is getting. Both buttons still go to the same positiveOnClick listener, and I am not changing that here. A test should check three things: captions stay correct on both adjacent pages during a drag and on the selected page afterwards; the rationale dialog shows the prompt text with OK and Cancel; and the screen title comes from the activity title string resource.